The device-scope module lambda still calls the Kotlin runtime through the cryptic `t3.u.c.m` helper, and its `Lambda` supertype has no type argument. It should use the standard `kotlin.jvm.internal` Intrinsics API and declare what the lambda returns, matching the other scope module providers, so the code is readable and consistent.

`DeviceScopeModules` is a `Function1<Scope, Module[]>`. Its `invoke` checks that the scope argument is non-null, then returns the service binding module followed by a `DeviceConfigModule` built from the captured provider and context. The null check goes through `m.e` from `t3.u.c.m`, which is unclear, and the class extends a raw `Lambda`. Sibling providers such as `NonAuthModules` and `ServiceBindingModule` are being moved to `kotlin.jvm.internal.Intrinsics` and parameterized `Lambda`, so this file should follow the same pattern.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter(it, "it")`. That keeps the same argument name in the failure message. I also parameterize the supertype as `Lambda<Module[]>`, matching its return type. Module order must stay the same: the codec binding first, then the device config. Other files that still reference `t3.u.c` helpers probably need the same treatment. A test should check that a null scope still throws and that the returned array holds the two modules in that order.